In UserApi, the code that builds the "bindInfo" payload casts `localObject` to JSONObject on every put, even though it is already declared as a JSONObject. The redundant casts clutter the method and hide what it does. They should be dropped so the code reads cleanly, while the JSON sent for bindInfo stays exactly the same.

The method creates `localObject` as a `JSONObject`. It then puts openId, unionid, type, nickname, avatar, smsAccessToken and weChatAccessToken from `paramUserInfo2` into it, each time through a `((JSONObject) localObject)` cast, and nests the result under "bindInfo" in `localJSONObject`. The static type is already JSONObject, so the casts do nothing at runtime. They are just noise, probably kept because someone once mistook the variable for an Object. I'm calling `put` directly on `localObject` and keeping the same keys, values, order and JSONException handling.

Another option is to rename `localObject` to something meaningful. I'll keep the name to limit the scope to the casts. The same cleanup is happening in ImageUploader, where the String and FormFile casts on generic list reads go away along with the unused FormFile import. That file's generics need to hold for it to compile. There are no edge cases: null fields behave as before. A test could check that the bindInfo JSON matches for a fixed UserInfo.